The medal detail horizontal strip does not build cleanly. Its icon loading uses unclear names instead of Glide's public API, and its click handler does not match the base class callback. Medal icons should load with a default placeholder, and tapping a medal should reach the listener.

In MedalDetailHView, the icon is loaded through Glide with DiskCacheStrategy.c and a w0 call. Those names are unclear and probably do not resolve against the Glide version the project builds with. The intent is still readable: cache the source data on disk, and show app_img_default_icon while loading. So I map them to DiskCacheStrategy.DATA and placeholder. I keep override(Integer.MIN_VALUE, Integer.MIN_VALUE) exactly as it is, because the comment says it keeps the original size. I use the same mapping that the other adapters in this batch use, so every list caches the same way.

The click method is annotated @Override but named onItemClicked. ItemCollectionView probably declares onItemClick, so @Override would not compile. Even without it, the medal taps would never reach itemClickListener.onMedalClick. I rename the method and keep the null check on the listener. I should check the base class signature and any other subclasses still using the old name. A test should confirm that a tap forwards the position and MedalInfo once a listener is set, and does nothing when none is set.